In the catch-up screen's fragment, a few statements are written awkwardly: calls wrapped in redundant parentheses, and a local variable that holds the main looper only to pass it straight on. The code should read cleanly, with the behaviour left exactly as it is.

In the focus-restoring method, the code wraps `recyclerView.getLayoutManager()` and `holder.itemView` in parentheses before calling `scrollToPosition` and `requestFocus`. Those parentheses do nothing; they are probably left over from casts that were dropped. In the view-creation path, `Looper.getMainLooper()` goes into a local `mainLooper` that is used once, to build `handler`. I'm dropping the parentheses and passing the looper straight to the `Handler` constructor.

This is purely a readability cleanup, so the order of calls and their results stay the same. The layout manager is still null-checked before it is used. The holder is still null-checked before `requestFocus`, and the log for a missing holder is untouched. No other files change alongside this one. A test should only confirm that focus still moves to the expected grid position and that the refresh handler still posts on the main thread.